Tapping the "today" button in the calendar list screen should scroll the calendar back to the current date and select it. Today the handler does this by copying the calendar widget's own jump logic and reaching into its internal fields, whose names are unclear. That copy is hard to read and breaks whenever the widget's internals differ. It should rely on the widget's supported behaviour instead. The fragment should also follow the same dependency-injection base pattern the other fragments use, and its view binding should be treated as never null.

Right now `onCurrentDayClick` reproduces the widget's "scroll to current" routine line by line. It calls `calendarView.if__4` with `case__4.w`, which probably checks that today is inside the allowed range. If `D` is set and `D.do__5()` is true, it hands off to `D`. Otherwise it sets the delegate's `O` and `P`, then handles whichever pager is active. For the month pager it sets `A`, works out the position as year difference × 12 + month − `n`, clears `A` if the pager is already on that page, calls `throws__2(position, true)`, updates the tagged `BaseMonthView` and the `CalendarLayout`, and fires `onCalendarSelect(O, false)`. The week branch does the same job through `case__2.while__3` minus one. Finally the year pager moves as well.

The trouble is that every name here, like `case__4`, `t`, `E`, `O`, `if__4` or `throws__2`, is internal to the widget and unclear. The handler depends on the exact layout and meaning of the widget's private state. It also needs `BaseMonthView`, `BaseWeekView` and `case__2` only for this purpose. The widget already has a public `scrollToCurrent()` that does exactly this job. I can make the whole body one call on `binding.calendarView` and drop those three imports.

I considered keeping the copy and just renaming locals, or wrapping it in a helper. Both keep the coupling to internals, and the copy adds nothing beyond what the library does. Calling the public method means the pager flags, the range check and the year pager all stay the widget's concern. That removes the risk of, for example, leaving `A` or `v` set after a scroll that changes nothing.

There are a few things I still need to confirm in the widget. `scrollToCurrent()` with no arguments should keep the old behaviour: the out-of-range guard, the `D` short-circuit, and the select callback fired with `false`. This fragment implements `OnCalendarSelectListener`, so that callback drives the list refresh. The old code scrolled with `true` as the second argument, probably a smooth scroll. I should check whether the no-argument overload animates, or whether it needs the smooth-scroll flag to match.

Two smaller alignments go with this. The class is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. The other fragments extend their `Hilt_…` base, which itself extends `BaseFragment<VB>`, so this one should extend `Hilt_CalendarListViewFragment<CalendarLayoutBinding>`. That base has to exist with the same generic shape as `Hilt_MonthViewFragment`, using `FragmentComponentManager` and `GeneratedComponentManager`. Also, `getViewBinding` currently returns `CalendarLayoutBinding?`. The method always builds a binding, so the return type should be non-null, matching the other fragments' overrides. I need to check that the abstract declaration in `BaseFragment` accepts that.

A test should check several cases. The first is tapping "today" while the month view shows another month: the pager should land on the current month, today should be selected, and `onCalendarSelect` should be delivered. The second is the same tap in week mode: the week pager should move to today's week. The third is tapping while already on today's page, which should leave the calendar stable and still report the selection. The last is that the fragment still gets its injected dependencies through the Hilt base.